AuthPresenter now extends PayPalAddressPresenter with its own view type, AuthView, but the base presenter is hard-wired to PayPalAddressView, so the reset-code screen's presenter hierarchy does not compile. The base also still refers to a CheckoutView import path that no longer resolves, and to context and dispatcher helpers under names that have changed. The shared PayPal address-saving logic should work with any screen whose view builds on the PayPal address view contract, so the password-reset flow can reuse it without duplicating the address and 3-D Secure handling.

Right now PayPalAddressPresenter is an abstract BasePresenter<PayPalAddressView>. Inside it every view call already casts, as in (view as PayPalAddressView?)?.hideDialog(), and the checkout interactor builds ModernCheckoutRepository from the view's context through withContext5(). Dialog and message updates run inside withContext(scope.withIoContext()). AuthPresenter now declares itself PayPalAddressPresenter<AuthView>, which the non-generic base can't accept. On top of that, the CheckoutView import points at a bare summary package, and it probably needs to be app.checkout.summary.CheckoutView.

My fix is to add a type parameter V to the base and pass it through to BasePresenter<V>. I'm leaving V unbounded because the body already casts view to PayPalAddressView? at every call site. Those casts keep working unchanged, and AuthView extends PayPalAddressView, so the cast holds for the reset flow. A bound like V : PayPalAddressView would let me drop the casts, but that means touching every call site. I'm keeping the change narrow. The catch is that a subclass with an unrelated V would fail at runtime instead of at compile time, so that case needs watching.

The view interface gains getContext(), plus default hideProgress() and hideDialog(). I'll switch the context lookup from withContext5() to getContext() and the dispatcher calls to ioContext(). The !! on the context stays, so a view that returns null still throws when the lazy interactor is first used. I need to check that DispatcherProvider actually exposes ioContext() and what dispatcher it returns, because these blocks drive UI updates. ResetCodeFragment also has to follow the nullable showMessage and showApiError signatures. A test should run AuthPresenter against a fake AuthView and check that hideDialog and the saved or error callbacks fire for each repository result.